When the district page is shown on its own, with no host payload (as happens when FixNavController.onResume shows it), its feed never loads. Pulling the list to refresh also works only once, because the list stays in its refreshing state afterwards. The page should load its feed the first time it is shown, however it was shown, and every later pull should load the feed again.

Right now DistrictMenuController's setup path has an empty block for the not-waiting-for-login case, and otherwise reloads only when app.isNeedRefresh() says so. A page shown with showData(null, false) and no payload therefore never asks for its feed. I want the first showing to call refresh() whenever runFromInit is set, so the load does not depend on what the page was shown with. I key it on runFromInit rather than on the payload so that later showings do not reload on every resume.

The second problem is in FeedListAdapter.onRefreshComplete. It clears its own refreshing flag but never tells the list view, so LoadMoreListView probably stays in its pulled state and ignores the next pull. Calling listView.onRefreshComplete() there ends the pull too. The test builds the controller directly from an inflated district_page stub, calls inflateStub(null, null) and showData(null, false), and waits for the three initial items. It then posts a new dynamic item to the test server twice, triggers setRefreshing on main_list each time, and expects the adapter count to become four and then five. That pins down both the first load and that repeated pulls keep loading.